Several ad flows misbehave. Every feed ad we show reports a "dislike" to the mediation SDK the moment it is taken from the queue, even though the user never disliked it. That should only happen when the user actually picks one. A native or reward ad whose show eCPM is not known yet crashes on show instead of reporting an empty value. The risk interstitial should end exactly once when it closes. After the main screen comes back to the front, the next new intent should not bring up an interstitial. These flows need tests.

In NativeShower.showFeedAd, the ad is polled from adList and immediately passed to uploadDislikeEvent("mediation_dislike_event"). It then goes on to render. So every feed ad shown through this path reports a dislike the user never made, which probably skews the mediation's own statistics. The fix is simply to drop that call. The dislike belongs where the user expresses it, and the risk path (RiskFeedAdShower) probably already does that on a long press of the ad view. I want a test that covers both paths side by side. The plain path must leave dislikeEvent null after showing. The risk path must leave it null until performLongClick on the ad view, and only then record "mediation_dislike_event".

The show callbacks are the second problem. NativeShower's onAdShow and RewardInteractionListener's show handler both guard against a missing ad and a missing mediation manager, then call getShowEcpm().getEcpm() directly. When the SDK has no show eCPM info yet, getShowEcpm() returns null and this throws. The existing comments already promise an empty string for missing pieces, so the cleanest fix is one more null check on getShowEcpm() in the same ternary chain. Wrapping the call in a try/catch would also hide unrelated failures. printMediationAdEcpmInfo is called in the same handlers and probably needs a look for the same null.

To test this, the fake TTAdSdk needs a way to withhold the show eCPM for chosen code ids. That is a set next to noFill, and setUp clears it alongside noFill. The test loads a feed ad for "home_page" and a reward video for "velvato" with both code ids withheld. It then checks three things: the "show_xxl" event carries "info=", the "show_jlsp" event carries "info=", and the reward action still runs, so heard ends up with just "done". That last check matters because a crash in the show handler would otherwise also swallow the completion.

For the risk interstitial, the test expects RiskFullIntShower.loadAndShow to produce exactly "show" then "close true". My guess is that it can currently fire onClose more than once, for example from both the close and a completion or destroy path, so its close handling needs a look to make sure the callback ends once. Nearby, FullInterstitialShower.loadAndShow calls callback.onClose(false) without checking for a null callback on its early returns, so I guard those too. Its destroyShownAd posts a delayed runnable that reads the static shownAd when it runs. If a newer ad has been shown in between, that runnable destroys and clears the wrong ad. Capturing the ad at posting time, destroying that one, and clearing shownAd only if it still refers to it keeps the newer ad intact.

The last scenario extends the existing new-intent test. After the first new intent shows an interstitial, the screen is restarted and resumed, events are cleared, and a second new intent must report neither "show_cp_1" nor "show_cp_2" for home_page. How MainActivity decides to show on new intent still needs a look. Probably a flag or timestamp has to be reset or consumed when the screen returns to the foreground.

Edge cases: a polled feed ad that is not express is still dropped without showing, which stays as is. The ternaries keep returning "" for a null ad. setUp has to clear the new withheld-eCPM set, or one test's setting leaks into the others.